When a glitch-list thumbnail finishes rendering, the filter screen acts as if the user picked a glitch. It replaces the chosen glitch and re-renders the preview. A thumbnail render should only refresh the list. The user's current selection and preview must stay as they are.

In handleGlitchState, the glitch list's state arrives with an EditAction2. Rotate and Flip share one branch. That branch sets glitchItem from glitchListState.getSelectedItem() and pushes a new FragmentViewState to previewData. Flip here means a thumbnail has been rendered, not a user choice. So each thumbnail that finishes overwrites glitchItem with whatever the list reports as selected and triggers another preview render. That can probably change the user's glitch or cause repeated preview work while thumbnails load. glitchStateData is already set at the top of the function for every event, so the list still refreshes on its own.

I will split Flip into its own branch that does nothing, with a comment saying a thumbnail render chooses no glitch. Rotate keeps its current behaviour. I am not changing the list code to stop emitting Flip, because other observers may still need that refresh. The KDoc also has to change: Clear and Flip are now the events that do not store the selected item. A test should send a Flip state and check that glitchItem and previewData are unchanged while glitchStateData updates. A Rotate state should still update both.